The download screens cannot be built against our Compose wrapper layer. They need a horizontal/vertical padding modifier and a plain rectangular shape for backgrounds, and neither exists yet. Without them those screens won't compile or lay out as designed.

Today PaddingModifiers only exposes paddingWithDefaults, which takes all four sides plus a defaults mask. The download screens call padding with a horizontal and a vertical value, and they reference a rectangle shape. The rest of the adapter layer is gaining its pieces at the same time: wrapContentSize, fillMaxSize, arrangements, colours, a circle shape and box alignment. So I am filling in the padding gaps here rather than reshaping the callers.

The call sites give horizontal as a Float and vertical as an Int. I keep that exact signature so they link. I cast the modifier argument to androidx.compose.ui.Modifier because callers pass it untyped. The result goes through wrapModifier, like its siblings, and returns Combinable. The cast will throw on anything that isn't a real Modifier, and I accept that for now. RECTANGLE just exposes RectangleShape as a field. A test should check that padding(…, 8f, 4) produces 8dp horizontal and 4dp vertical insets.